On the main screen, the contacts and me tabs only get created the first time the user taps them. Until then they load nothing, so their data (for example contact lists or badges) is missing or appears late. All three tabs should be set up at start and begin loading right away, while only the chosen tab stays visible.

Right now select(int index) creates a page through page(PAGES[i]) only when i equals the selected index and the slot is still null. Any other page that does not exist yet is skipped, and the show/hide logic is wrapped in a null check for that reason. So at launch only the chosen tab's fragment exists. The other tabs never get onCreate or onViewCreated, and their data stays unloaded until the user first switches to them.

I will drop the index condition on creation so that the first call to select builds and adds every missing fragment to R.id.main_content inside the same transaction. After that every slot is filled, so the null guard around show/hide is no longer needed and each fragment is shown or hidden directly. Later calls find the slots filled and only toggle visibility. The tab text colouring stays as it is. I will also update the class comment to say that all pages are made at start. A test should check that right after launch every tag in PAGES resolves to a fragment, that only the selected one is visible, and that switching tabs creates no new instances.